The settings screens each have a method called isEnabled that decides whether the screen closes on resume. The name says "enabled", but the method really checks whether this keyboard is the system's default input method. Readers can take it for an enabled-only check. The method, its comment and its local variable should be named for what it actually checks.

In MainSettingsActivity, onResume calls isEnabled() and finishes the activity when it returns false. isEnabled asks InputMethodManager for the list of enabled input methods. It compares each id with Settings.Secure.DEFAULT_INPUT_METHOD and returns true only when the matching entry belongs to getPackageName(). So a keyboard that is enabled but not the default gives false. The comment "Checks if keyboard is enabled" and the local name `enabled` say otherwise. The onResume comment already talks about the default input method, so the name is the odd one out. It is also easy to confuse with an enabled-state check on the activity or a view.

I'll rename the method to isDefaultKeyboard, the variable to isDefault, and fix the doc comment. The logic stays exactly the same, including the case where no default is set: nothing matches and the result is false. This is a rename, not a change in behaviour. The same copied method lives in LanguageSelectionActivity, ThemeSelectionActivity and StringsForNumbersActivity, and their onResume callers need the same rename. Any other callers of isEnabled still need a look. A test should pin down that each screen still finishes on resume when another input method is the default.